When the supplier screen finishes successfully, it builds its result bundle through a helper in the io.realm package, which ties UI code to a Realm-side utility. The bundle should come from the standard AndroidX helper instead, while the parent still receives SUCCESS set to true under the SUPPLIER key.

Right now finishWithSuccess in SupplierSuccessCallback calls BundleUtils.bundleOf with a single Pair of "SUCCESS" and true. It hands that bundle to ScreenComposables.setParentFragmentResult under "SUPPLIER", and per the comment this happens before the back stack is popped. Why the bundle helper sits in io.realm is unclear. It means this UI class probably depends on a package it has no reason to touch. androidx.core.os.BundleKt.bundleOf takes the same varargs of Pair and builds an equivalent Bundle, and the Kotlin vararg is callable from Java. So I swap the import and the call and leave everything else alone. Writing the Bundle by hand with putBoolean would also work, but bundleOf keeps the current form.

Any other callers of io.realm.BundleUtils still need a look before anyone decides whether that helper can go. The boxed true should land in the Bundle as a boolean. A test should check that after the success callback the parent's SUPPLIER result has getBoolean("SUCCESS") equal to true. It should also check that the result is set before the back stack is popped.